Pausing a race does not fully stop it: while the pause screen is up, a touch outside the pause panel, for example low on the screen, still reaches the race and makes the car accelerate. Separately, when a crashed car finishes recovering, it can be hit again by whatever it crashed into and lose a second life for the same crash. Both need fixing. Beyond that, the end screen, replay, rating prompt, crash counting and coin behaviour need test coverage, and two existing race tests are flaky and should be made reliable.

The pause scene is a Scene2D drawn over the race with a background sprite, pause_bg, at 240,427. Only that sprite has intercept set, so it only blocks taps that land on it. A touch at 240,750 misses the panel and goes to the race's touch handling beneath, which sets the car accelerating while the race is paused. I could make the panel bigger or set intercept on every sprite in the scene, but that still leaves gaps. A BlackMask added first and covering the whole screen, with intercept on, closes them and also dims the race. I take intercept off the background since the mask now does that job. In show() I call _mask.prepare(). I still need to check what prepare does, but I expect it readies the mask each time the scene is shown.

The second problem is in Car's recovery reset, the code that calls resetWheels, resetCarShadow and resetJingDeng and then clears _inHurt. That code moves the sprite back onto the road. The physics body stays where the crash left it, because onUpdate only syncs the body to the sprite after recovery is over. On the first physics step after recovery, the body is still touching the wall or block. That counts as a new crash and costs another life. Before clearing _inHurt, I set the body's world transform to the car's centre with an identity rotation and set its linear velocity to zero.

For the tests, backPausesTheRaceAndResumeOrBackGoesOn runs twice, once leaving the pause with the back key and once with pause_resume. While paused it tilts the phone and touches at 240,750, then checks that the car's x and y, App.global.time and isAcclerate have not changed. After resuming, 500 ms of frames should move the car about 45 units and advance the clock by about 500 ms. aWallCrashCostsOneLifeAndTheCarComesBackOnTheRoad grazes the wall, waits through recovery, and checks that life is still 2, the car is no longer hurt and it sits at x 0. aCrashCountsOnceWhileHurtOrRecovering adds a long box along the road. The car touches that box every frame, so while the car is hurt or recovering its life must stay at 2. The first touch after recovery has ended must bring it to 1.

The end screen needs coverage too. One test checks the shown score, the time as minutes'seconds'hundredths, the coins, the distance and the record. It checks that the run's coins are added to the owner's coins, and that a shorter replay keeps the old record. Other tests cover the end screen buttons and the rating question that a score over 10000 brings up. The negative answer stores IS_RATED and opens nothing. The positive answer opens the store listing. Once the question is answered it must not show again. I'll add helpers crashOut, replay and shown so these tests stay short. I'll also add a test that a coin overlapping a road car stays visible and does not disturb the road car or the player.

Two existing tests are flaky. The police-light test assumes a road car is already in the way. It should instead run frames until one appears. Its speed check should only look at cars less than 150 ahead of the player, because cars appear 160 to 250 ahead of the camera, and a car that has just spawned has probably not been driven into the police light's effect yet. The recovery test should level the tilt after recovery, since tilt is not read while the car is out of control and a leftover tilt would steer it.

Edge cases: a pause that starts while the car is in recovery is not covered here. The mask must sit below the buttons so resume still gets its taps, which is why I add it to the scene first.